The daily notifier's factory still hands the notifier the old task database and plain task repository. The notifier now needs the app-wide database and the syncing task repository. The factory should supply those, so its notifiers work on the same synced task data as the rest of the app.

DailyNotifierFactory holds its dependencies as public final fields: a TaskDatabase, a TaskRepository, and the timer, goal and settings repositories. It passes them along when a notifier is built. DailyNotifier's constructor is switching to com.fenlania.relax.data.db.AppDataBase and TaskSyncRepository, so the factory's types no longer line up. I keep the factory a plain holder and change only the types of the database and taskRepository fields and the matching constructor parameters. I could add an adapter that wraps the old types, but the notifier should work directly on the synced repository and the shared database, and an adapter would keep two sources of task data alive. I write the database type fully qualified, probably to avoid a clash with another AppDataBase name.

Every reader of these fields has to change too. MultiActionFunction copies factory.database and factory.taskRepository into locals before creating the notifier, so those locals need the new types. Whatever code constructs the factory also needs a look, since it must now pass the app database and a TaskSyncRepository. A test should check that a notifier built through the factory receives exactly the database and sync repository the factory was given.